The home screen currently has no way into the Shrqtube video library. The home flow only ever shows its single home screen, so even though a Tube feature with its own entry point exists, users cannot reach it from the Gate hub. We want the Shrqtube wing to open from the home flow as a screen stacked on top of the home. Back should return to the home. This matters because the video library is otherwise unreachable in the app. Wiring it here also gives the hub's Shrqtube wing a real destination.

Today HomeFlowNode is a ParentNode whose BackStack starts at NavTarget.Home, and Home is the only value of the NavTarget enum. resolve ignores the target and always builds the inline home node with node(buildContext). That node reads the wing extra from the activity intent and produces the joined, non-space rooms. There is nothing else to navigate to, so the flow has no place to host Shrqtube.

I add Tube to the enum and inject TubeEntryPoint into the constructor, the same way the presenter and client are injected. resolve then branches on the target. For Home it calls a private homeNode function that holds the existing composable body unchanged. For Tube it delegates to tubeEntryPoint.nodeBuilder(this, buildContext). Going through the api entry point, and not building TubeFlowNode directly, keeps the home feature off the tube impl module. For the trigger I add a public openTube() that pushes NavTarget.Tube. navModel is typed generically on ParentNode, so it needs an unchecked cast back to BackStack<NavTarget>, which I suppress. The cast holds because the constructor always passes a BackStack. An alternative is keeping a private backStack field and passing it to the super constructor, which avoids the cast. Keeping it local to openTube changes less, but I'd accept either.

Pushing, not replacing, is what makes back return to Home. Saved state should restore a pushed Tube target, since the BackStack already uses savedStateMap. Something in the home UI, probably wherever the wing extra is read, still needs to call openTube(), and that needs a look. The DI graph has to provide a TubeEntryPoint binding in session scope, or HomeFlowNode will not resolve. A test should check that resolve(Tube) returns the node built by the entry point, that openTube leaves Tube on top with Home beneath, and that back pops to Home.